The menu-move logic in SysMenuAtom is hard to read. Every row it takes from a query result is wrapped in an explicit `(Map)` cast before a column is read. The `P_TARGET` parameter is also cast to `String` before it reaches `getSysMenuLvl`. These casts add noise and may draw redundant-cast or raw-type warnings. They hide what the loops over target, menu and permission rows actually do. I want these accesses to read directly, matching the other business and atom classes that are being cleaned the same way. Behaviour must not change, including the existing error codes and messages.

In executeMoveMenu I pull values out of several result sets: `targetResult[0]`, `menuResult[0]` and `permResult[0]`. Each time I write `((Map) xResult[0].getDataList().get(i)).get("COLUMN").toString()` and put the string into `params` under keys such as `NOW_TARGET_LVL`, `NOW_TARGET_ID`, `NOW_MENU_ID` and `PERM_VAL`. The permission loop also compares `PERM_TYPE` against "1" and "2" to pick between `updateGPerm` and `updateYPerm`. Separately, the `getSysMenuLvl` call casts `params.get("P_TARGET")` to `String` first.

These casts probably exist because `getDataList()` once returned a raw list of `Object`. I believe the row type is now declared on the result class as a list of maps. If so, `get(i)` already gives a `Map` and the cast does nothing. Likewise, `params` is probably typed so that `get` returns a `String`, which makes the cast on `P_TARGET` dead too. I still need to confirm both declarations before relying on this. If either is still raw, dropping the cast fails to compile, or quietly picks a different overload. The sibling classes SysMenuBiz, ComponentAtom, KptCompBiz, UserConfigBiz and the permission classes use the same pattern, and I am changing them in the same way.

I could leave the casts in and suppress the warnings. That keeps the clutter and hides future type mistakes behind an annotation. I could also add a helper that reads a column from row i of a result. That is a bigger change than this needs and would differ from the neighbouring classes. Plainly chaining `.get(i).get("MENU_ID")` relies on the declared types and reads the way the query reads.

Runtime behaviour should not change. With generics the compiler still inserts the same checkcast that the explicit cast did, so a row that is not a map would fail exactly as before. The `.toString()` calls stay where they are, so a null column still throws a NullPointerException. This matters for `MENU_LVL`, `MENU_ID`, `PERM_VAL` and `PERM_TYPE`. I am not changing that here, but I note it. The loop bounds stay at `getDataList().size()`. The exception codes and the Chinese messages stay identical, including `-500011` in the permission loop.

Once the casts are gone, the `java.util.Map` import in this file may become unused. Whether it does depends on the rest of the class, which builds `params` and possibly other maps, so I need to check the imports. The other files in the same sweep may hit the same issue: for example, one keeps an `import java.util.Map` at the top. The call through `KUI_SEQNEXTVAL` with `attr.get(0)` likewise depends on `attr` being a typed list of strings.

For testing, the main check is that the module compiles without new warnings. After that, the move-menu path needs a run that covers both the top-level branch and the bottom-level branch. That confirms `updateMenuOneLvl` and `updateBotMenuOneLvl` receive the same IDs as before. The permission sync needs rows with `PERM_TYPE` "1" and "2" and a flag of "0", so that each update branch still fires. An existing test for executeMoveMenu should pass unchanged. If none exists, a small one asserting the resulting `MENU_LVL` values and permission updates would pin the behaviour.